When a login fails in the accounts view, the "Unable to login" message appears. The view is left half-logged-in: the logging state stays set, and trading and account info stay as if the login worked. Also, each time the wait dialog is shown it schedules a 25-second fallback that is never cancelled. An old fallback can fire during a later operation, close its dialog early and clear its state. Failed logins should leave a clean state, and only the latest fallback should apply.

Right now the wait-dialog method closes any existing dialog, shows a new ProgressDialog, and posts an anonymous Runnable on DataRepository.mHandler for 25000 ms. That Runnable closes the dialog, clears block and logging, and refreshes the list. Nothing keeps a reference to it, so it can never be removed. If a second operation starts within 25 seconds of the first, the first fallback fires early and cuts the second one short. I'll keep the Runnable in a field, waitTimeout. Before posting a new one I'll remove any pending one, so only the latest call's timeout is live. Dropping the fallback entirely would be wrong, because it is the safety net when no callback ever arrives.

In the login-failure callback, the code only clears block, closes the dialog and shows the reason. It leaves logging set. It also leaves whatever trading and account state was in place. I'll mirror the reset the fallback implies. If we were logging and DataRepository.multipleLogins is off, I'll do four things: turn off isTradingEnabled, reset account info in QuotesView and ChartView, reset position info for the selected graph, and refresh the list. Then I'll clear logging no matter what. With multiple logins on, I won't touch the shared trading state, because another account may still be live.

A test should check two things. Starting two waits back to back must leave exactly one pending timeout. After a failed single-login attempt, logging must be false, trading must be off, and the chart and quote account info must be reset. I still need to confirm that getSelectedGraphView() can't return null on this path. I also need to check whether success paths should cancel waitTimeout.